Several Robolectric test classes for the app each carry their own copy of the same helpers. Each has its own "seller nearby" setup: a private places counter, a seller field, Sam selling items a short way from Bob, and Bob signing up. Some also keep their own TextView text reader and card-waiting loop. The copies have begun to drift; the home feed and wishlist tests put the seller at different longitudes. The shared test base should own this setup, so each test class states only what it differs in and a fix lands in one place.

Today the home feed test keeps a static places counter and an OtherUser seller field. Its private sellerNearby(String...) picks a latitude of -40 plus two for each earlier call, puts Sam 0.005 degrees north of it at longitude 20, and has him sell each item at a price of 25 plus its index, alternating the used flag. It then places the device at that latitude and longitude 20 and signs Bob up. The class also has its own card() and waitForCard(name), and most assertions read text with a long cast chain of the form ((TextView) view(id)).getText().toString(). The wishlist chat test has a near copy of sellerNearby that differs in using longitude 100 and in recording Bob's id. It also has its own text(int) and text(View, int). The settings profile test has its own text(int) and its own waitForCard.

The duplication has no reason behind it. Each class must keep a distinct counter so its places do not overlap, and each copy repeats the same seller setup. If anything about how a seller is staged changes, every copy has to be edited. The only real variation between classes is the longitude, and that is what stops two classes from placing users on top of each other.

So I am moving the setup into the shared base class, which already holds the users counter. It will have a static places counter, a protected seller field, and a sellerNearby(longitude, items...) that keeps the existing behaviour. The longitude becomes an argument rather than an overridable field or a per-class constant in the base. That keeps each call self-describing, and it lets the wishlist test's own wrapper delegate with 100 and then record Bob's id. text(int) and waitForCard(name) go there too. In the home feed test I will name its longitude EAST = 20, so every test calls sellerNearby(EAST, ...). The one place that used card() without a name, the check that some card reappears after a reset, will read the name view through text directly.

Sharing the counter matters. With one static places counter across classes, latitudes no longer restart at -40 per class. That changes nothing as long as every class also keeps a distinct longitude, and the home feed and wishlist tests keep 20 and 100. Before settling this, I still need to check how the server side matches "nearby", and whether the counter can run far enough within one JVM to push latitudes past a sensible range. The seller field moving to the base means anything referring to seller in a subclass keeps working unchanged.

The other classes follow the same pattern. The wishlist test drops its text helpers and the raw HttpPost like call in favour of a shared OtherUser.app().like, and the settings test drops its copies. The base class also takes on the media-store provider and image imports that the settings test used. I need to confirm that the base's text(int) and waitForCard match the removed versions exactly. In particular, waitForCard must still require the frame_mover_new_root view to be visible as well as the name to match.

No new test is called for, since this is a refactor. The home feed tests themselves should pin it down. Cards still arrive in order Lamp then Chair, the first is shown as used at 25 euro, the distance still reads 55x M, the seller is SAM, and an empty seller still shows the no-data view. If those still pass alongside the wishlist and settings tests in one run, the shared counter and helpers are behaving as the private copies did.